The download toolbar code is hard to follow. The listener it uses names its methods as generic lifecycle hooks, onCreated, onDestroyed and onInitialized. In fact they show or hide the download toolbar, cancel the running map download and start the download. Someone reading the activity, the offline map button or the unzip helpers can't tell what a call does without opening the implementation, and a call like onCreated() from onResume looks like a lifecycle mistake. The methods should have names that say what they do, with no change in behavior, so the download flow can be read and maintained safely.

The activity implements LifecycleListener, and its three methods have nothing to do with any lifecycle. onCreated logs "checkBtn" and decides whether the toolbar is visible from hasStoragePermission() and offlineMapExists(). onInitialized logs "startDownload" and asks for storage permission with request code 544. If the map file exists, it opens it. Otherwise it copies the map out of the obb archive, or downloads the zip. onDestroyed stops the progress polling, the download in slot 0 and the receiver. The log tags already carry the intended meaning. The names don't. The misleading calls are easy to spot: onCreated() runs from onCreate, onResume, after copyMap finishes and after an unzip, and onInitialized() runs again from onRequestPermissionsResult once permission is granted.

I'll rename them to updateDownloadToolbar, startDownload and cancelDownload. These match what the log lines and the DownloadButton types already say. I'm renaming on the interface itself rather than adding better-named wrappers that forward to the old hooks. With forwarding there would be two names for each action, and the vague ones would stay in the override signatures. The method bodies stay exactly as they are. That includes the call order in onResume: the toolbar update, then unzipIfComplete before startProgress, because startProgress sets the downloading flag that unzipIfComplete checks. It also includes the permission re-entry path.

Every caller has to move together or the build breaks. That means the interface and its Javadoc, DownloadButton's click handler and its class comment, UnZipHelper and UnzipReceiver, which cast to DownloadActivity, and SearchGlActivity.onAction, which calls the toolbar update. That same activity has other listener callbacks with similarly vague names, like onPress and onLoad, and those get the same treatment. I still need to search the project, including layouts and any reflection or string-based lookups, for leftover references to the old names. Other implementers of LifecycleListener would also have to rename their overrides.

Since behavior shouldn't change, a test should pin down the same results under the new names. If the permission and the map file are present, the toolbar is hidden. Without permission it stays visible. A cancel click stops the download and resets the button to the start-download type. After permission is granted, the download flow is entered again. Calls from the unzip broadcast and the helper should still refresh the toolbar, the state and the views.